The data-binding classes for our screens, including the main screen with its bottom menu, call helpers and override methods with short names like q(), r(), u(), e_2.t and q0_2.x. It is unclear what these are, and they don't match the names the data-binding and view-binding libraries document. Reading, debugging, or regenerating these bindings means guessing what each call does. Please make these classes use the libraries' own documented entry points under their real names. Runtime behaviour must stay exactly as it is: the same views mapped, the same missing-view reporting, and the same pending-binding flags.

Right now the public MainBinding constructor builds its bindings array with androidx.databinding.e_2.t(view, 7, viewIdIndex). The private constructor clears the root's tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1 and calls this.u(). The overrides are q(), which zeroes dirtyFlags, and r(), which reports whether dirtyFlags is nonzero. The bottom-menu binder looks up each child with androidx.lifecycle.q0_2.x(id, root) and casts the result for all but the vw_* views. It walks a labelled block named missingId, breaking out at the first absent view, so the first missing id in its fixed order is the one reported.

The problem is readability and alignment with the libraries, not a crash. Going by how they are used, q and r look like the executeBindings and hasPendingBindings hooks of the data-binding base class. u looks like requestRebind, e_2.t looks like mapBindings, and q0_2.x looks like the view-binding child lookup. The calls work today, but nobody can tell that from the names. The same pattern appears in every binding class: the calendar, BMI result, language, rate, add-measurement and result bindings all need the same treatment. Some of them also call shimmer helpers through com.facebook.appevents.o_2. Those should move to named ShimmerBindings methods, such as bindShimmerNativeLang and bindShimmerNativeBtnTop, and the stale imports should go.

I'll rewrite everything against the real API rather than wrapping the odd names behind readable aliases. Aliases would keep two names for one thing, and readers would still have to trace through them. Concretely, construction goes through mapBindings(null, view, 7, null, viewIdIndex). The two nulls are probably the binding component and the include table, which this layout doesn't use. The constructor finishes with requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). executeBindings becomes protected, which I expect matches how the base class declares it. An override can't narrow visibility, so I need to check the base declaration before settling on that.

For the child lookups I'll use ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the current call, so each site needs care. Because it is generic, the explicit casts on assignments to ImageView, LinearLayout and TextView can go. The four rl_* presence checks are compared to null without being assigned, so they keep their RelativeLayout cast. I'll keep the order of checks and the id assignment before each lookup exactly as they are, so the reported missing id stays the same. The count 7 and the initial dirtyFlags of 1 stay unchanged. The in-code comments that mention r() and q() need rewording to the new names so they don't go stale.

Other edge cases are in the sibling classes. AddMeasurementBindingImpl starts its flags at 2 and ResultBinding at 0x2. Both should keep those values, since only the zero test matters. The nullable slots in LanguageBinding and ResultBinding keep their null guards before the shimmer call.

For tests, I'd construct each binding on an inflated layout and assert two things: hasPendingBindings() is true immediately, and it becomes false after executeBindings() runs. For the bottom-menu binder, I'd inflate a layout missing one child and check that the reported id matches the first absent view in the existing order. I'd also check that a complete layout yields every field non-null, and that R.id.dataBinding on the root holds the binding instance.